The group management screen misbehaves in several small ways. The loading dialog can stay up forever when the profile reply comes back empty or arrives after the user's session has changed. Reverting the introduction text disables Save even if the group name was also edited. Tapping avatar, admins, blacklist, permission or name entries crashes if the user's own member info hasn't loaded yet. Failed switch updates re-fire the change handler when reverted. An avatar upload fails silently when the group has no conversation row. These paths should end cleanly, without crashes, and keep the screen consistent.

In getGroupInfo the callback captures the token before the request and, in next, returns early when the token no longer matches. It also does nothing when the reply holds no GroupProfile. Both of those paths skip dismissProgress, so the dialog shown for the load is never taken down. The branches that do have a profile already dismiss it, either directly before setDate or later down the member-info path. So I dismiss the progress in the stale-token branch and in a new else branch for a missing profile, and I update the method comment and the inline comment so they say that only the dialog is touched.

The introduction watcher sets the toolbar's end text to disabled whenever the trimmed text matches the stored description. That ignores hasChangeName, so a user who edits the name, then types in the introduction and undoes it, loses the Save button while a real change is pending. Passing hasChangeName instead of false keeps the two edits independent. The name watcher probably needs the mirror check against hasChangeIntro, and I still need to look at whether it already does that.

The click handlers for the head image, the admin list, the blacklist, the permission entry and the name all dereference myInfo to read the role level. myInfo comes from the second stage of getGroupInfo, so a tap before it arrives, or after that stage failed, throws a NullPointerException. I treat an unknown myInfo as not permitted and show the same 80025 toast. That matches what the screen already says for a missing right, and it is better than letting the action through for a user whose role is unknown. The role-level-2 bit checks themselves stay as they are.

When the server answers a switch change with 80025, the handler reverts the switch with setChecked. That call probably re-enters the OnCheckedChangeListener and sends a second request with the old value. initSwitchButton has a similar issue: it sets the initial states with setChecked, and if it runs again after the listeners are attached, those calls fire requests too. The switch class appears to offer setCheckedNoEvent, which I need to confirm exists on this widget. Using it for both the revert and the initial state updates the visuals without firing the listener. The colour refresh that follows each call still reads isChecked, so the tint stays right.

In the avatar upload response, getConversationByLocalId can return null for a group with no conversation row. setImgurl then throws, and the catch only prints the stack trace, so the user sees nothing even though the upload succeeded. I guard the conversation update. When there is no row, I load the new image from mGroupProfile instead, which was just updated with the avatar. The catch block also shows the exception message as a toast, so other failures such as a null body are no longer silent. I adjust the comment above it to match. e.getMessage() can be null, so I should check how Utils.showShortToast handles a null string.

Tests should pin down several things. The dialog is dismissed for a stale token and for a null profile. Save stays enabled when the introduction is reverted but the name is changed. Each guarded click with a null myInfo shows the 80025 toast and does not crash. An 80025 reply restores the switch without a second request. An avatar upload for a group with no conversation row still shows the new image and posts the update_group_info event.